The lazy-list item provider no longer fits the collection contract it implements or the types the rest of the lazy layout now passes around. Its overrides for composing an item and for looking up an item's index by key use names the contract no longer declares. It also holds its item scope and key-to-index lookup as older holder types. The provider should again satisfy that contract and take the lazy item scope and key map callers now supply. Item rendering, pinning and index lookup must behave exactly as they do today.

Today `LazyItemProvider3` keeps a `ListState`, a `ListBuilder3`, a `SaveableHolder` and a `SlotProvider`. Its `composeItem` override opens a restart group and checks the `changed` bits. When `shouldExecute` allows it, it hands the content, the index, `state.pinnedItems` and a remembered `ItemComposable` lambda to `ItemRenderer.render`; otherwise it skips to the group end. `getIndexOfItem` just forwards the key to `slotProvider.indexOf`. The trouble is the interface names and the surrounding types. The `IndexedCollection` contract and its callers probably now expect `render` and `getIndex`, a `LazyItemScope` for the item scope and an `ItemKeyMap` for the key lookup. So the overrides no longer line up.

I'll rename the two overrides and retype the two fields and the constructor parameters to match. I'll also route the pinning wrapper through `PinnableItemComposer.pinnableItem` in place of `ItemRenderer.render`. I could wrap the new types in adapters that look like the old holders, but that leaves two parallel abstractions to maintain. Retyping directly is smaller and keeps the field names, so the rest of the body stays as it is. The group keys, the `changed` masks, the argument packing for the wrapper and the `skipToGroupEnd` branch all stay untouched. `ItemKeyMap` must expose an `indexOf` with the same contract, including whatever it returns for an unknown key. That needs a look, because the lookup now forwards to it unchanged.

Alongside this, `ListBuilder3` gains `getKey` and `getType`, which delegate to `getItemKey` and `getContentType`, so callers can query keys and content types by index. Everything that constructs this provider needs updating to pass the new types, and any other call site of `ItemRenderer.render` probably needs a look too. A test should confirm three things. Keys map to the same indices as before, including an absent key. Rendering an index still wraps the content in a pinnable item bound to `state.pinnedItems`. A recomposition with unchanged inputs still skips.